The edit-fileable-plan screens no longer build against the current shared APIs. The base plan model now exposes amend/cancel availability as properties rather than methods, the menu helper calls its preparation callback by a different name, and the form fragment's edit-enabled state is now a property. Update the base edit fragment so its options menu and filed-plan banner keep behaving as before: submit/amend/cancel visibility and edit locking after filing.

Right now the base edit fragment registers its menu through addMenu with an onPrepareOptionsMenu lambda. That lambda reads fileablePlanRelay.value, works out whether the plan is already filed (planFilingResult not null) and whether the user is logged in, and then calls isAmendAvailable() and isCancelAvailable() on the plan to decide whether the amend and cancel items are visible. The banner binding also calls inProgress.isAmendAvailable() so that a filed plan stays editable only while amending is possible, and it ends with setEditEnabled(editEnabled). BaseFileablePlan now declares isAmendAvailable and isCancelAvailable as abstract vals, so the call syntax is wrong. Other fragments that use addMenu now pass onPrepareMenu and onMenuItemSelected, so the old callback name here probably no longer matches the helper either.

The fix is to change the syntax only. The callback gets renamed to onPrepareMenu, the availability checks become property reads, and the edit state is set by assigning isEditEnabled. I want the logic to stay exactly as it is. Submit is visible only when the plan is not filed and the user is logged in. Amend and cancel still depend on login and filed status being true, and that check comes before the !! dereference, so a null plan still never reaches it.

The concrete subclasses for IFIS IFR and VFR, and any others, have to override the new vals. The IFR fragment's isLoggedIn override now reads credentials.isLoggedIn as a property. The click-handler parameter name in this file probably needs a look too. A test should check item visibility for unfiled, filed-amendable and filed-non-amendable plans, and that editing gets disabled when amending is unavailable.